Several references in the shared resources class still use member names that no longer exist after other classes were renamed. The renderer's colour list, the primary font's line height and the canvas's splash directory are now called differently elsewhere, so this class no longer compiles and the game cannot build. The references need to match the current names, with behaviour unchanged.

The resources class still uses older names for three members of other classes. When it resets the rich-text renderer it clears `renderer.markers`. When it sizes the text area it reads `FontManager.primaryFont.height` to divide the usable window height, which is the window height minus two `FontManager.lineHeight`, into a number of visible rows stored in `renderer.width`. When it loads the HUD it builds the background path from `MainCanvas.splashPath` plus "s.png". The related classes now call these `colors`, `lineHeight` and `splashDir`, matching the wider rename in which `MainCanvas.screen` became `currentState` and other classes moved to the `Game`, `KeyHandler` and `Resources` names. Without matching updates this file does not compile.

I only switch the references to the new names. I add no compatibility aliases, because every caller moves to the new naming. I need to confirm that the font's `lineHeight` is the same per-line pixel value that `height` held, since any difference changes the visible row count. A build check covers most of this. A quick look at the text screen should show the same number of rows, and the HUD background should still load.